The gas-needed callbacks serialize the gas list for SendGasNeededActivity through two helper classes, JsonUtils and JsonUtils2, and some callbacks call toJson instead of toJsonString. The transaction callbacks should all use one JSON helper and one serialization call, so the bundle payload comes out the same way everywhere.

In RedeemOptionsCallback2, when result.isNeedGas() is true, the code takes the activity's intent bundle and stores the output of JsonUtils2.toJsonString(result.getGasVoList()) under a decoded key. It then sends the bundle to SendGasNeededActivity. Other callbacks do the same job with the same kind of key. A few of them, EscrowReleaseCallback and ClaimRewardsOrderCallback, call JsonUtils2.toJson rather than toJsonString. So the string the gas screen parses can come from more than one code path. I want every callback to go through JsonUtils.toJsonString.

For this file the fix is small: change the import to app.util.JsonUtils and call JsonUtils.toJsonString, with the same argument and key. The same edit goes into every callback that still imports JsonUtils2, including the two that use toJson. I still need to check whether anything else references JsonUtils2 before it can go. A test should check that the bundle string for a non-empty gas list matches what SendGasNeededActivity expects to parse. It should also cover an empty list.